Several classes, including DisplayHelper's isSoftShowing, spell out fully qualified class names inline (android.app.Activity, android.view.View, android.graphics.Rect) instead of importing them. That makes signatures and bodies noisy and inconsistent with the rest of the code. Use plain imported names, with no change in behaviour.

isSoftShowing takes an android.app.Activity and returns false for null. Otherwise it gets the window's decor view, fills an android.graphics.Rect with getWindowVisibleDisplayFrame, and reports the keyboard as showing when the decor height minus rect.bottom is greater than a quarter of the decor height. Every type is written fully qualified even though the file already imports DisplayMetrics in the normal way. The cleanup is to import Activity, Rect and View at the top and use the short names. The check itself does not change. Before adding each import I should confirm nothing else in the file already binds the names View or Rect to another class, because a clash would force qualification again.

The same tidy-up goes across other files. Examples are AccostApi in DataManager, SmartRefreshLayout in FriendFragment, SpannableStringBuilder in HtmlTextView, and AtomicInteger, Supplier, Arrays, Base64 and Files in HttpClient. BaseViewHolder's image.ImageLoader becomes plain ImageLoader. That probably needs an import or a same-package class, which still needs checking. No new test is needed: compilation plus the existing behaviour of the keyboard check (null activity gives false, the quarter-height threshold) are what should hold.